The discovery "more" screen loads each entry's icon through the image loader with opaque, single-letter names (c_2, d_2, a()). Callers cannot tell which options class or which display call is in use. Move this screen, like the others, onto the readable Universal Image Loader API so the icon-loading code can be followed and maintained. Icon behaviour should stay the same.

In DiscoveryMoreActivity, when binding an entry, the code looks up a drawable named after the model key with getIdentifier. It builds display options from ImageOptions.create(defId) when that id is non-zero, and from ImageOptions.createDefault() when it is zero. It then calls d_2.a().a(icon url, view, options). The types c_2 and d_2 and the calls a() carry no meaning, so a reader has to guess that this is "get the loader singleton and display an image." Other screens such as IdentityTagView, ZanPersonView, CarcardActivity and GroupDetailActivity are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. This screen should match them, not keep its own alias.

The change is mechanical. I swap the two imports, declare the local as DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same three arguments. This only compiles if ImageOptions.create and createDefault now return DisplayImageOptions; CarcardActivity already passes ImageOptions.create to displayImage, so only createDefault still needs a check. The fallback on defId and the badge logic stay untouched. A quick check should confirm an entry with a matching drawable still shows it as the default and one without falls back to the generic options.